The activity and the shopping fragment carry redundant casts and conversions: casts to Category and String on results that are probably already typed, an (int) cast on integer arithmetic, and String.valueOf on a string literal. These clutter the code and raise lint warnings. Remove them without changing behavior.

In the category-change handler, the code casts category.getChildrens().get(indexOfArray) to Category before calling getName() and before passing it to onCategoryChanged. That implies getChildrens() once returned a raw List. If it now returns a typed list of Category, the casts do nothing. The same goes for the (String) cast on getImages().get(0) in the shopping fragment. String.valueOf("-1000") wraps a literal that is already a String. I'm only deleting the casts, not changing the collection types. So before touching the call sites I need to check that getChildrens() and getImages() are declared generically in the model classes. If they are raw, the code stops compiling.

The (int) around (displaymetrics.widthPixels / 2) - PADDINGVIEW is redundant only if widthPixels and PADDINGVIEW are both ints, which is probably true but worth confirming. If PADDINGVIEW is a float or a long, the cast does real narrowing and has to stay. Behavior should be identical: same title text, same callback argument, same id "-1000", same image width. The existing behavior is the thing to pin down. The title should follow the selected child for any index other than 0 (at index 0 it shows the category's own name), the callback should follow the selected child, search results should sit under a category with id "-1000", and the image width should still be half the screen width minus the padding.